Null checks and equality comparisons across the codebase go through an opaque helper, `u8.a_2`, with one-letter methods such as `k`, `c` and `j`. That makes it hard to read what a line does and to trust it. The same checks should read as the standard Kotlin runtime intrinsics, with no change in behaviour.

In SubtitleStore_Impl, the method that builds the SQLite open helper takes `configuration.context` and passes it to `a_2.k(context, "context")` before building the `SupportSQLiteOpenHelper.Configuration`. From how it is called, `k` appears to be the parameter null check. Elsewhere `c` appears to be equality and `j` the expression-value null check. The name says nothing, so readers have to guess. I want this call to read as `Intrinsics.checkNotNullParameter` with the same argument and the same "context" label. That way the failure message for a null context stays as it is.

The same substitution applies in the other classes: destinations, Parcelables, state classes, the preferences writer and the switching provider. There `c` maps to `areEqual` and `j` to `checkNotNullExpressionValue`. Before swapping them, I still need to confirm that each `a_2` method really matches its intrinsic, including null-on-both-sides equality. Here the import changes along with the call, and the `u8.a_2` import can go. A test should check that a null context still throws with the "context" name, and that a valid configuration still builds the helper.